The composable lambda holders, such as ComposeLambdaWithItems, store their `block` under the unclear type `sa.e_2` but cast it to a different unclear type, `Ha.j_2`, both when storing and when reading it. A reader cannot tell that `block` is a function, or why the two types differ. The field and its casts should use the standard Kotlin function type consistently, with no change in behaviour.

Right now ComposeLambdaWithItems declares `block` as `sa.e_2`. Both constructors assign it through a `(Ha.j_2)` cast. In the `invoke` branches it is cast to `Ha.j_2` again before being passed to `BrandsSection.brandList` as `Ga.n_2`. The declared type, the stored cast and the use-site type are three different names, and none of them says what the value is. I'll declare the field as `kotlin.Function` and use that same type for both casts. The `(Ga.n_2)` cast at the `brandList` call stays, because that is the exact arity the callee needs.

I could store it as `Ga.n_2` directly, since the constructor already receives one. But the other constructor's parameter type needs a look. `kotlin.Function` is the common supertype every lambda in these holders satisfies, so it is the honest field type. The same renaming belongs in ComposeLambdaWithItem, ComposeLambda and PagerComposableLambda's `key`. The `sa.o_2` failure value in `g_2` becomes `kotlin.Result.Failure`. The one risk is a value that is not a `kotlin.Function` reaching a constructor. That would fail at construction, just as the existing `(Ha.j_2)` cast already does. It is probably impossible for Kotlin lambdas, but I should check the callers. A test should confirm that each kind still renders the brand list and items, and that `block` reaches `brandList` as the same instance without a cast failure.